When fetching the downstairs store list fails with an exception, the store list keeps showing whatever it held before, as if the stale data were the fresh result. A failed fetch should leave the list empty and report no result, so the UI does not present outdated stores.

In the background fetch, `DownstairListParser.fetchDownstairList(requestJson)` fills `response`. If shops come back, `storeList` gets the new data. If the response is empty, `storeList` is cleared while `start` and radius are kept. The catch block, though, is empty. After an exception, execution falls through to the rest of the method and returns whatever `storeList` already holds. That is the previous page or query, so a network or parse failure looks like a valid answer that repeats old stores.

The fix is to have the catch block clear `storeList` and return null right away. That way a failure both drops the stale data and tells the caller it failed, instead of returning whatever `storeList` holds. `start` and radius stay untouched, as they do now.

One thing I still need to check is that the post-execute handler deals with a null result without crashing. I also want it to refresh the adapter, so the cleared list actually shows as empty. I'm updating the nearby comment to describe the new exception behavior. A test should force the parser to throw and then assert three things: the result is null, `storeList` is empty, and start and radius are unchanged.